TitleWithTextField only runs its onClick handler when the field is not editable, as with pickers. Some screens need an editable-looking field that opens another screen when it is tapped, and for those a tap on the field does nothing today. A tap on the field should run onClick whether or not the field is editable. Editing and value changes must keep working as they do now, and the doc comment should describe the new behaviour.

At present TitleWithTextField draws a Column with the title Text and a Box that holds the text field. The field's enabled flag is set from isEditable. The doc comment says that a tap runs onClick only in the non-editable, picker case, so when isEditable is true the onClick parameter has no effect. A text field takes the pointer events itself to focus and place the cursor, so a clickable modifier on the field is unlikely to fire reliably. A wrapper around the Box that only handles the non-editable case would still leave the editable case with no click.

I will create a MutableInteractionSource with remember, pass it to the field as its interactionSource, and collect its interactions in a LaunchedEffect keyed on that source. When a PressInteraction.Release arrives, I call onClick. This works beside the field's own handling, so focus, typing and onValueChange keep working. Listening for Release rather than Press means onClick runs once per tap, after the finger lifts. A cancelled press does not count. I still need to check whether a disabled field emits press interactions at all. If it does not, the non-editable picker path must keep working through whatever currently delivers its onClick, and I must not call onClick twice there. The default onClick is a no-op, so callers that do not pass one see no change. I will update the doc comment to match.

Tests should show that tapping an editable field runs onClick and that typing still updates the value. They should also show that existing picker fields still open their pickers once per tap. The activity jobs tests now drive the real main host from the Diary tab, and they probably depend on this tap reaching the next screen.